The goods list row holder keeps the product id in a field called itemType. This misleads anyone reading the delete flow, the disable URL or the waybill checkbox check. The field should be named for what it holds, so the delete broadcast and its callers read clearly. Behaviour must not change.

Today GoodsItemViewHolder copies getProductId() into an int named itemType, with a comment explaining that itemType receives the product id. Several places depend on that explanation. DeleteConfirmListener builds the product_disable URL from it. DeleteProductHandler puts it into the "DeleteProductSuccess" broadcast as "productID". WaybillItemView compares it with WayBillProductsFragment.selectedProductId. The name suggests a view type, and that is the whole problem. I'll rename the field to productId rather than leave the name and add more comments. Only the name changes, not the type or the value.

In this handler, the putExtra call and the class Javadoc need updating. The extra key "productID" stays exactly as it is, because receivers probably match on it. I also need to update the holder's field and assignment, the URL code in DeleteConfirmListener, and the comparison and comment in WaybillItemView. In DeleteConfirmListener I'll rename the confusing owner.owner chain to clickListener.owner. Any other readers of itemType across the project still need checking so nothing breaks at compile time. A test should confirm that a successful reply still broadcasts the bound product's id under "productID".